The callbacks on the homework progress list view are misnamed. A successful delete calls showLoading, a successful release calls hideLoading, and the server's "today" arrives through showMessage7. Screens implementing the view cannot tell what each call means. The names should describe the actual results.

In HomeworkSchedulePresenter, the delete response handler dismisses the dialog and then calls view.showLoading(). The release handler does the same but calls hideLoading(). The "today" request passes the raw string to showMessage7. The comments there say any successful response moves the view into or out of a loading state. That is not what these calls are for: dismissDialog already handles progress. So implementers are likely doing delete and release work inside misleadingly named methods. I will rename the three methods on ProgressListView to showCurrentTime, onDeleteSuccess and onReleaseSuccess. I will also fix the Javadoc and drop the stale presenter comments. I prefer this to keeping the loading pair and adding new callbacks, because nothing here uses them as real loading signals.

Every class that implements ProgressListView needs a look so its overrides match the new names. A test should pin down three things: a delete response reaches onDeleteSuccess, a release response reaches onReleaseSuccess, and the "today" value reaches showCurrentTime unchanged.